Adding content to the history and saving it can run at the same time from different coroutines. One coroutine can then append to the contents list while another is serializing it, which can throw or produce a corrupt or stale history.json. Concurrent adds and saves should be safe: no crashes, no lost entries, and the file on disk should match the in-memory history.

Right now addContent appends straight to persistedData.contents and then calls saveHistory. saveHistory turns persistedData into JSON, creates history.json in the file store directory and writes the text, logging through the core logger if the write fails. None of this is guarded. Two coroutines calling addContent together, or one adding while another saves, can modify the list during serialization, which probably ends in a ConcurrentModificationException. They can also write the file in an order where an older snapshot overwrites a newer one.

I'll give the class one coroutine Mutex and use withLock around the append and around the whole serialize-and-write in saveHistory. A Mutex suits these suspend functions better than a JVM monitor because waiting callers suspend rather than block threads. It is not reentrant, so addContent must release the lock after appending and before it calls saveHistory. Holding it across both would deadlock. That leaves a short gap between the two steps, but each save captures the list as it stands, so the last save still has every entry. Other code that touches persistedData.contents outside these two methods probably needs a look too. A test should launch many concurrent addContent calls and check that none throws and that the saved file holds every item.